Every toast shown from the test screen passes its duration to MainActivity's showToast as a bare 0 or 1. A reader has to know that 1 means a long toast and 0 a short one, and nothing would catch a wrong value. Exception messages and decoded TLV results are meant to stay up longer than the short callback notices such as "shouldFeedPaper" or "START RECEIPT", but the code does not say that. The durations should be written out explicitly so their intent is clear. What each toast shows and how long it stays up must not change.

TestActivity reports nearly everything through MainActivity.getInstance().showToast(context, message, duration). Each exception handler builds a string such as "[Exception in TestActivity:getDeviceID]" and passes 1 as the duration. The printer callbacks pass 0: shouldFeedPaper, shouldCutPaper, shouldPrintText, shouldPrintRawText, shouldPrintImage, the signature callbacks, and the start and end receipt notices. The DoTransactionEx post-execute path passes 1 for the decoded TLV JSON and for "Empty response", and 0 for the false-response message. There is probably no other purpose to these integers. They are Android toast durations written as literals.

This matters because the literals carry meaning the code does not express. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the pattern is intentional: long for errors and payloads a tester needs to read, short for progress notices. A reader still has to know that mapping, and a typo like 2 would compile without complaint. The Android constants state the intent directly, and if showToast's parameter carries the duration annotation, lint can check the values.

I am going to replace each literal with the matching Toast constant and add the android.widget.Toast import. I thought about two alternatives. One is to add local constants or a small helper in this activity. That would just duplicate what the platform already names. The other is to change showToast itself to take an enum or boolean. That would touch MainActivity and every other caller, which is more than this cleanup calls for. I still need to look at showToast to confirm it forwards the int straight to Toast.makeText. If it does, the constants are exactly the values it expects. Since the constants equal the old literals, runtime behavior is identical.

The edge cases are just mechanical accuracy. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, with none swapped. That includes the nested try in shouldPrintRawText's Cyrillic branch, where the UnsupportedEncodingException toast is long and the surrounding notices are short. It also includes the hideKeyboard catch, which uses TestActivity.this rather than this, and the getDeviceID catch, which uses the passed context c. Message strings, contexts and control flow stay as they are, including the fallback strDeviceID assignment. A few odd spellings, such as "oDoTransactionExTask:nPostExecute", are unrelated to this change and stay untouched.

Other activities probably call showToast with the same literals. Those are worth a follow-up look, but they are not part of this file's change. Nothing else in this file depends on the duration values.

There is little to test beyond compilation, since the values are unchanged. If a test is added, it should confirm that an exception path, for example getDeviceID failing, leads to a toast with LENGTH_LONG duration, and that a callback such as shouldStartReceipt leads to a LENGTH_SHORT toast. In practice that likely means capturing the duration argument passed to showToast. A quick manual run of a transaction should show error toasts lingering and callback toasts disappearing quickly, as before.